Every chat request the app sends carries the app version as a literal "150". This covers loading chats and messages, sending text messages, the multipart upload, fetching contacts and marking messages read. The channel, profile, comments and jobs screens hard-code it the same way. A version bump therefore means hunting down every copy, and any copy that is missed sends the backend a stale or mismatched version. I want the app version defined in one place that every request uses, so that changing it is a single edit and all requests report the same value.

Today `ChatsViewModel` passes the string "150" wherever the backend expects an app version ID. It goes positionally into `apiGetAllChats`, `apiUserChatMessages` and both `apiGetContacts` calls. It is a constructor argument to `CreateChatMessage` and `PostAction` in `readAllMessages`. It is also wrapped with `createPartFromString` under the "AppVersionID" key of the multipart map. The other request identifiers, `APP_ID` and `API_KEY`, already come from `com.jalnoto.bsochill.repository.retrofit`. The version is the odd one out, repeated as a literal. `ChannelViewModel`, `UserProfileViewModel`, `CommentsViewModel` and `JobsViewModel` do the same thing, so the duplication spans the whole project, not just this file.

The cause is plain: the value was never lifted into a shared definition the way its neighbours were. Keeping the copies in sync by hand is the failure mode. One forgotten "150" after a bump and that endpoint reports an old version while the rest report the new one. That kind of inconsistency is hard to notice from the client side.

My plan is a `VERSION_ID` constant in the same retrofit package as `APP_ID` and `API_KEY`. Each literal gets replaced by a reference to it, with the matching import added in every view model. Its value should presumably stay "150" for now, so the requests that go out are unchanged.

I considered deriving the value from the build's version code. That would tie the server's notion of version to the Gradle config, and I can't confirm the backend expects the same numbering, so a plain string constant beside the other identifiers is the conservative choice. I also considered adding the version centrally through an OkHttp interceptor. It doesn't fit. The value appears as a query or form argument in some calls, inside request body objects like `PostAction`, `CreateChatMessage` and `PostComment`, and as a multipart part. A single header or query injection would not reach all of those shapes.

The edge cases are mostly about scope. Other literals in this file look similar but are a different matter. These include the "2" passed to `apiUserChatMessages`, the fixed message type 1 in `CreateChatMessage`, and the action code 71 in `readAllMessages`. They stay as they are, because they describe the request rather than the app build. The argument order also has to stay exactly the same, since these Retrofit methods and body constructors take positional strings. Putting `VERSION_ID` in the slot where "150" sat keeps them correct. The constant has to be a `String`, because `createPartFromString` and the existing parameters receive a string today. Beyond this file, every other view model with the literal needs the same treatment. After that, a project-wide search for the literal "150" should be done to catch anything remaining. That includes any repository or activity code that builds requests.

For tests, I'd first pin down that `VERSION_ID` still equals the value the backend currently receives, so nothing changes on the wire. With a mocked web server, one chat list request, one message creation and one multipart upload should each be checked. Each should carry the same AppVersionID as the others and as the constant. A simple check that no request-building code still contains a hard-coded version string would guard against the duplication coming back.